Several small faults in the tool menu need fixing. When a touch on the compare button is cancelled (for example, a parent view takes over the gesture), the original image stays on screen and the button stays selected. After the tool menu is hidden and shown again, the image does not get its margins back. The helper that should set a view's top margin sets the wrong margin. Once a tooltip is hidden some other way, the background thread that waits to hide it never ends. Each case should behave as expected.

In the touch handler for m_btn_original, pressed is true for every action except ACTION_UP. A cancelled gesture sends ACTION_CANCEL and no UP, so showOriginal(true) and setSelected(true) stay in place until the next touch. I will treat CANCEL the same as UP. Any other action still counts as pressed, which matches the existing comment about showing the original for as long as the finger stays on the button.

setFrameLayoutTopMargin writes top_margin into params.bottomMargin, which contradicts its name. I will make it write topMargin. Callers that relied on the bottom margin changing probably need a look. In the top panel show path, a listener is in scope, but the TranslateAnimation never gets it, so whatever it does at the end of the slide never runs. That is probably why the activity's image margins are not restored when the menu comes back. I will attach the listener to the animation and leave fill-after and the 300 ms duration as they are. A test should hide the menu, confirm that the activity's m_margins change, show the menu again, and then check that the margins equal the original values.

The tooltip watcher in hideTooltipAfterDelay loops and compares the current time with getTooltipLastActionTime(). When m_tooltip is null, that method returns System.currentTimeMillis(), so dt is about zero and the loop keeps polling. The comment says another path is supposed to stop it, but when the tooltip is hidden by other means, such as a zoom gesture, nothing does. Returning 0 instead makes dt much larger than any delay, so the loop exits on its next check. This is simpler than adding a stop flag or interrupting the thread.

I need to confirm that nothing else uses getTooltipLastActionTime and expects a current-time value when no tooltip exists. A test should click the brush button to start a watcher, pinch to zoom so the tooltip is hidden, and then wait until no thread from hideTooltipAfterDelay belonging to this menu is still running.